The video list adapter refers to its row layout, view IDs and placeholder image by raw integer values such as 2131493294 and 2131297136. Nobody can tell which views these numbers point to. The numbers also break silently as soon as resources are added or reordered, because the build generates new IDs. The adapter should refer to every layout, view and drawable through the app's generated resource references, the way the gift and chat adapters are being brought in line. Its behaviour should stay the same.

The adapter passes a hard-coded layout number to the common adapter constructor. When it binds a row it toggles two overlay views by number, depending on Seventeen_AnchorDetailActivity.isCanWatchVideo(position). It then loads the thumbnail with Glide, using a numeric placeholder/error image and a numeric target view. Those integers are only valid for one particular build of the R class. Any resource change can shift them, and then the lookups resolve to the wrong view or crash, with no compile error to warn anyone. I want to replace them with symbolic R references so the compiler checks them.

The sibling adapters being converted at the same time show how the numbers map. Seventeen_DetailVideoListAdapter uses the same values, 2131297136, 2131297042 and 2131297039, for iv_video_play, iv_video_lock and iv_video_cover, and 2131558715 for R.mipmap.match_zhanweitu. The layout number differs from that adapter, so I take seventeen_item_video_list for it. I still need to check that layout file and confirm it actually contains those three view IDs. This file does not import com.branonex.gina.R yet, so that import has to be added.

The logic stays exactly as it is. A watchable position hides the play icon, shows the lock icon and uses RoundedCornersTransformation(12). Any other position does the opposite and uses RoundedBlurTransformation(12). Both branches set both views, so recycled rows stay correct. A check should confirm that a row inflates without errors, that the right overlay is visible for watchable and locked positions, and that a failed thumbnail load falls back to the placeholder image.